The list adapter base class carries duplicate accessors: getView and getView2 both just forward to getViewAt, and setViewVisible forwards to setViewGone even though its boolean means "gone". The aliases confuse readers and invert meaning at call sites. Collapse each pair to one clearly named method across the codebase.

In ViewHolderAdapter, getView and getView2 do nothing but call getViewAt, and setViewVisible only calls setViewGone, where true hides the view. So a call like setViewVisible(1, false) actually shows slot 1, which reads backwards. Comments in ReportDialogBuilder still describe the old calls. ReportDialog also has a create() that just returns createDialog(). I'll delete the aliases and switch every caller to getViewAt and setViewGone. I'll pass the same arguments so behaviour doesn't change. I won't flip the booleans to match the old name, because that would change what gets hidden.

Callers are spread across many files. These include ReportDialog, ReportDialogBuilder, TocSummaryAdapter, TocDownloadAdapter, ChargeGridAdapter, ChapterCommentAdapter, ReaderChapterDialog, FeedAddActivity and BookCityDragActivity, and probably more. Anything still calling ReportDialog.create() needs a look so it can move to createDialog(). The compiler will flag any call I miss. Tests should pin down that the selected row still hides or shows the same slot as before.